When the launcher helper prints the main screen, it reports dialogs hosted directly by the activity's fragment manager. It misses dialogs shown by fragments through their own child fragment manager, such as from a tab page. Those dialogs are left out of the printed output, so anyone reading the screen dump gets an incomplete picture. All visible dialog fragments should be reported, however deeply they are nested.

Right now the screen dump takes `supportFragmentManager.fragments` on the `FragmentActivity` and filters for `DialogFragment`. That only covers the top level. A dialog that a page fragment shows through its `childFragmentManager` is hosted one level down, so the current filter never reaches it. The printout then suggests no dialog is up when one is.

I'll add a small recursive helper that takes a `FragmentManager`. It returns the dialog fragments found there plus the result of recursing into every fragment's `childFragmentManager`. The print loop then runs over that list. Recursion handles any depth without special cases. It also descends into the dialogs' own child managers, which is harmless. Each fragment is visited once, so nothing gets double-counted. One thing I can't rule out is that a nested dialog might not have a view yet. In that case `requireView()` would throw, the same as for top-level dialogs today. I'll keep that behaviour rather than hide it. The helper needs a new `FragmentManager` import.